ContainerEntry.read only accepts an EmfHeaderRecord. Callers that hold the project's general Stream type cannot pass it directly. The stream-handling code should use the one common Stream type so entries can be read from any stream, matching the neighbouring readers like CryptoProviderInfo.

Right now ContainerEntry.read takes an EmfHeaderRecord from the chars.console.io package. It hands that object straight to BinaryCodec.readIntFromStream to fill offset and length. The name EmfHeaderRecord is unclear for what is just a byte stream. Related code such as CryptoProviderInfo.read, the PDF filter streams and TiffDecoder is moving to com.aspose.ms.System.IO.Stream, so this reader should take Stream as well. I only swap the import and the parameter type. The body stays the same, because BinaryCodec.readIntFromStream is called the same way.

I could add an overload or an adapter instead, but that keeps two stream types alive. A clean type swap matches what the sibling classes do. I still need to check that BinaryCodec.readIntFromStream and any other BinaryCodec read helpers accept Stream, and that every caller of ContainerEntry.read now passes a Stream. A test should write an entry to a buffer, read it back through a Stream, and check that offset, length and the name round-trip unchanged.